The sport aim screen has two problems. Opening it crashes when fewer than seven days of target records exist, for example for a new user. Separately, tapping outside the aim edit box often fails to close it, because the outside-tap check misjudges where the box is on screen. The chart should show however many days are available, and any tap outside the edit box should dismiss it.

The chart setup loops exactly seven times over targetList to build the x-axis dates and the two BarEntry series, one from getInCal and one from getOutCal. If the list holds fewer than seven entries, targetList.get(i) throws an index error. I'll bound each loop by both seven and targetList.size(), so a short list plots only the days that exist and a longer one still shows seven. The three series then have the same number of points. I should check whether the chart code after these loops, or the zoom call above them, assumes seven points. A test should cover an empty list, a three-entry list and a list longer than seven.

In onTouch, the ACTION_DOWN branch compares getRawX/getRawY, which are screen coordinates, against getLeft/getRight/getTop/getBottom, which are relative to the parent. It also joins the x and y checks with &&, so the box only closes when the tap is outside on both axes. A tap straight above or beside the box is ignored. I'll get the box's screen position with getLocationOnScreen, build the bounds from it plus getWidth/getHeight, and join all four checks with ||. A test should confirm that taps directly above, below or to the side of the box call setEidtGoneView, and taps inside do not.